The chat job test covers the Messages tab opening a private chat and the chat sending typed text. It never exercises sharing a card to a friend. Nothing checks that a user's own page or a note can be shared to a friend from the share sheet, that the preview's 取消 closes it without sending, or that 发送 delivers the right card. The job should be extended to cover this, so that a regression in sharing a user card or an article card to a friend gets caught.

Today the chat test opens the private chat with 小王 and sends typed text. It then checks that one /chat/send request goes out with touid 20002 and the typed content. That proves plain text messages work. The share-to-friend path is different: it opens a share sheet, loads friends through /chat/list, picks 小王 and confirms under a card preview. None of that is covered. I want the same test to carry on from the chat, because the served conversation with 小王 is already in place and his avatar (msg_avatar) leads to his page, where account_share sits.

I'll add a small helper that touches a share button and waits for one more /chat/list request than it counted before. It then idles, touches 小王 and touches the given word. Counting the earlier /chat/list requests first matters, because the sheet is opened several times and a fixed count would match a request that is already stale. With that helper the flow is short. On 小王's page I first pick 取消 and check that 发送 is no longer on screen. Then I repeat with 发送. Then I open article 601 through RouterHelper.openArticleDetail, wait for its title, and share it with 发送 through its share button.

The assertions should pin down that exactly three /chat/send requests exist: the earlier text, plus one card per 发送. The 取消 must add nothing. The second request must carry type userInfo with content 20002. The third must carry type article with content 601. I also need assertNull imported. I'll widen the class comment to mention the share sheet.